The invite grid adapter takes its context and layout inflater from `inviteFragment.b()`, a name that says nothing about what it returns. It should use the fragment's standard activity accessor, so the adapter reads like normal Android code and keeps working as the project moves to the real framework method names.

`FragmentAppAdapter` passes `inviteFragment.b()` to the `ArrayAdapter` constructor as its context. `createItemView` calls `b().getLayoutInflater()` to inflate `grid_single`. Because it calls `getLayoutInflater()` on the result, `b()` must return the hosting activity. Its name says nothing about that. The class comment repeats the same name. I'm renaming calls to `b()` and similar one-letter methods to the real `Fragment` calls across the project. The invite click listener, profile listeners, `DrawerToggle` and several fragments get the same treatment. Here that means `getActivity()` in both places. Behaviour should stay the same, since the adapter still resolves the activity on every call and does not cache it. I'll also update the class comment so it matches.

One edge case: `getActivity()` returns null when the fragment isn't attached. The constructor and `createItemView` would then fail exactly as they do now, so I'm not adding guards. I still need to check that no code anywhere else calls `b()` on `InviteFragment`. A test should build the adapter from an attached fragment and confirm that `getView` inflates `grid_single` with the activity's inflater.